Component wiring in ScreenComponent and its sibling components builds its single-entry provider sets through a helper with an unclear name that sits under an unrelated androidx widget package. The call sites should go through a clearly named ads-side helper, so the dependency graph is readable and is not tied to a UI library class.

In ScreenComponent, iconSet is built by handing list24, iconProvider, list24 again and an empty ListFactory.newList(0) to androidx.appcompat.widget.f0_2.f, and the result goes into SecurityProviderFactory. The arguments and the result type stay the same. Only the target changes, to ads.ProviderSets.addAndBuild. I pick that helper because AdComponent already lives in the ads package, where ProviderSets sits. A local shim or an alias under the androidx package would keep the misleading home. I don't hand-inline the list construction at each site either, since the set is built in many places and each copy would drift.

The same swap is needed in ServiceComponent, ServiceGraph, AdsComponent, AppComponent2 and AdComponent. Callers pass the list arguments in different orders. AppComponent2 passes two separate lists, and AdComponent passes the empty list third. So addAndBuild has to keep exactly the parameter semantics of the old f, and I still need to check that. It also returns ProviderChain, SetProvider, SetFactory or ProviderSet depending on the caller, so its return type must fit all of those. A test should confirm that the built set contains exactly the one added provider.